The home and main screens each wire up the toolbar, drawer toggle and navigation listener separately, with nearly identical code. Each handler only knows how to reach the other screen, so the duplicated logic can easily drift apart. I want both screens to share one drawer behaviour: picking the other screen opens it, and picking the screen you are already on just closes the drawer. Adding drawer screens later should not mean copying this block again.

Right now HomeActivity extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener itself. In onCreate it sets the support action bar, builds an ActionBarDrawerToggle with drawer_open/drawer_close, adds it to mDrawerLayout, syncs it and registers itself as the listener. Its onNavigationItemSelected closes the drawers and starts MainActivity only for nav_main. MainActivity repeats the same setup, but its handler only reacts to nav_home. It is the same logic written twice, each copy with its own hard-coded target.

I'll move the setup and the selection handling into an abstract activity base in the same package. It gets a package-private setup method that takes the toolbar, drawer layout and navigation view, and it keeps the drawer so the handler can close it. The handler maps nav_home to HomeActivity and everything else to MainActivity, then starts that screen only if it differs from getClass(). That gives the "stay put" case without each subclass overriding the listener. Because any other item id falls to MainActivity, the drawer menu probably needs a look to confirm it only holds those two items.

HomeActivity then extends the base, calls the setup method from onCreate after ButterKnife.bind, and drops its listener and the imports it no longer needs. NavigationView stays because of the bound field. The setup call has to run before any selection, since the drawer field is null until then.

A test should check, from each screen, that selecting the current screen's item closes the drawer without starting an activity, and that selecting the other item starts the other screen.